Several fragments and activities call the fragment and action-bar APIs through short, unclear method names such as `k0`, `n`, `b` and `k`. These calls are hard to read and review. They should use the standard named AndroidX methods, with behaviour unchanged, so the fragment-hosting code is easier to maintain.

In VideoMasterFragment the child lookup goes through `getChildFragmentManager().k0(ViewIds.recomendacionesContainer)`. When that returns null, the code builds a RecommendationsFragment, then opens a transaction with `n()`, adds the fragment with `b(...)` and commits with `k()`. Nobody can tell what these do without looking them up. From the way they are used, they are probably findFragmentById, beginTransaction, add(container, fragment) and commit, so I switch to those names. The lookup-first guard has to stay as it is, because it is what keeps recreation from adding a second copy of the child.

The same short forms appear in CloseAnalysisFragment, VideoReproducibleFragment and the chat activities. There I map `c` to the tagged add, `s` to remove, `u` to replace, `i` to addToBackStack, `d1` to popBackStack and `g0` to executePendingTransactions. Some calls I can't map with confidence, such as `transaction.t(...)` and `actionBar.E(...)`. I leave those alone and check them later, rather than guess. A test should rotate the screen and confirm that only one recommendations child exists afterwards.